The two consumption-level translation methods in UebersetzungsHelper name their parameter with a leading capital, so it reads like a class or type name. This breaks Java naming convention. Parameters should be lowerCamelCase, matching the naming cleanup going on elsewhere in the project.

Both translateVerbrauchslevel and translateVerbrauchslevelBack take a parameter named Verbrauchslevel and switch on it. One maps English levels such as "Low" and "Average" to German. The other maps German labels back to English. An uppercase parameter name is easy to mistake for a class reference and stands out against the Java convention. Related renames in the same cleanup, such as the Stunden parameter in the dialog listener, fix the same kind of thing.

I only rename the parameter to verbrauchslevel, together with its use in each switch. The case labels, the returned strings and the default branches stay exactly as they are. That includes the "Above Average" capitalisation in the back-translation, which does not match the forward "Above average" label. Changing that would alter behaviour and belongs in separate work. A parameter name is not part of the call signature in Java, so callers need no changes. No new test is needed. Any existing translation tests should keep passing unchanged.